Emoticon codes in feed posts, feed comments, live chat, private chat and the scrolling gift and runway banners are turned into face images through several differently named helper calls. It is hard to tell whether these calls do the same thing, and a new face set or a fix lands in one place but not the others. The wanted outcome is a single shared way to render live faces in text. Every screen should then show the same images for the same codes, and future changes should apply everywhere at once.

Today the feed adapter sends three kinds of text through `textFormatter.parseEmoji` before setting them on a TextView: the image-and-text post body, the plain text body, and each comment line, including replies. The chat adapter calls `mEmojiUtil.parseEmoji`, the private chat adapter calls `emoticonParser.parseEmoticons`, and the gift helper uses `convertScrollText` and `convertRunwayText` on `EmojiHelper`. These are four names for what is probably one job, so it is hard to tell whether the faces match across screens.

I am moving all the text callers to one call, `spanLiveFaces`. The banners get a sibling, `spanLiveFacesByResId`, because they build a `ScrollTextView` and a runway message rather than an ordinary TextView and probably need the faces made from resource ids. I am not keeping the old names as thin aliases. Leaving them in place would invite new callers to pick any of them again, which is the situation I am trying to end. The helper's own code needs a look so that the old method bodies are folded into the new ones and not simply renamed with different behaviour.

One edge case matters in the feed. The comment builder already puts `ForegroundColorSpan`s on the nickname, and in replies on the target nickname, before parsing. The new call has to keep those existing spans on the `SpannableStringBuilder` it receives and only add face spans. A test should check three things: face codes become image spans, the nickname colour spans survive in both the plain-comment and reply branches, and text with no codes comes back unchanged.